InvBillStatusHelper reads several DataSets built through Algo — the union of bill OrmInputs used for submit status and for settle status, and the outsourced purchase-receipt (osPurinDs) query — but it never releases them once iteration is done. If a row throws during the loop, the DataSet is left open too. Under repeated calls this can build up open resources in the query engine. Every one of these DataSets should be released once its rows are read, whether the loop finishes normally or fails partway, and the results the methods return should not change.

Right now each of the three spots creates or receives a DataSet and walks it with an enhanced for loop over Row. Two of them build unionDataSet from allBillOrmInputs using Algo.create(InvBillStatusHelper.class.getName()). They gather bill ids by billkey into submitBillIds or settleBillMap. The third reads osPurinDs into a map keyed by bill id holding billno and org. Nothing calls close() on any of these DataSets, so whatever backs them stays open until something else cleans it up, if anything does.

A DataSet holds resources that the caller has to release explicitly. The loops are the only thing that uses these objects, so the place to close them is right after the loop. It also has to happen when getString or getLong throws, or when a map operation fails. That calls for a finally block, not a bare close() after the loop. A plain close() would be skipped on exceptions, which is the case most likely to leak.

I could use try-with-resources, but I'm not certain DataSet implements AutoCloseable in this framework, and that needs a check. An explicit try/finally calling unionDataSet.close() and osPurinDs.close() works either way and keeps the existing variable declarations as they are. For osPurinDs the DataSet comes from earlier in the method, and closing it here is fine only if nothing after the loop reads it again. The method returns results right after the loop, so that holds. I should still check that no caller hands in a DataSet it expects to reuse, although the variable probably comes from a local query.

The loop bodies stay exactly as they are: the same grouping into HashSet<Long> per billkey, the same final return through checkSettleStatus, and the same comment about rows collapsing under top. Closing happens before checkSettleStatus runs, which is fine because by then the needed data has been copied into settleBillMap. If allBillOrmInputs is empty, createDataSet still returns something that is iterated and now closed. Whether close() on an empty or already-exhausted DataSet is harmless is worth confirming.

A test should check that close() is called on each DataSet after a normal pass. It should also check that close() is called when a row accessor throws partway through, and that the exception still reaches the caller. It should also assert that the collected maps have the same contents as before, so the restructuring does not change behavior.